Opening the app's home from BaseActivity does nothing useful when the company's home layout is theme 2 or theme 6. The switch handles theme 3 and some other themes, but not these two, so users on those themes never reach their home screen. Each theme should open its own home page the same way the existing themes do.

BaseActivity picks the home screen with a switch on the theme number. Each case builds an Intent from getApplicationContext() for that theme's activity, calls startActivity, and breaks. Case 3 opens MainPurpleTreeActivity. Nothing handles 2 or 6, so those values fall through to whatever lies outside the switch and no home activity is started. I'm adding two cases next to case 3 that follow the same pattern and open Main2Activity and Main6Activity, and importing both from their main2 and main6 packages. A lookup map would also work, but it is not worth restructuring one switch for two extra entries, and keeping the form of the existing cases makes them easier to compare. Case order inside a switch does not affect which branch runs.

I still need to check that both activities are declared in the manifest. I also need to check whether other places that dispatch by theme, such as the drawer or back-at-root logic, need the same two cases. A Robolectric test should set theme 2 and then theme 6, trigger home navigation, and check that the next started intent targets Main2Activity and Main6Activity respectively. The existing themes should still resolve as before.